The water purifier two screen has fallen out of step with the code it depends on. The shared device-status bean now exposes its error lists, the fill-level percentage text and the hot water level as accessor functions rather than properties. The callback, listener and click-handler classes this screen passes to network requests, dialogs and popups have also been renamed. Update the activity so it builds again against those types. Nothing should change for users: error popups, the error/OTA flag, heating, hot-water refill, filter and gas-box dialogs, the cool-water warning and firmware lookups must all behave as they do now.

Today the activity reads `ESListNew`, `LCDESListNew`, `FWLPercentString` and `hotWaterLevelNumber` on the device-status bean as if they were properties. It chooses the LCD list whenever `mConfigStandards == 4`. It also hands a set of helper objects to requests and dialogs: `GetFirmwareDetailCallback`, `DealCoolOrderErrorHandler`, `ChangeHeatStatusSuccess`/`ChangeHeatStatusError`, `HotGallbladderSuccess`/`HotGallbladderError`, `FilterChangeCallback`, `GasBoxChangeCallback` and `CoolWaterWarningClick`. Those helpers have been renamed elsewhere. The bean's members are now plain functions. The activity no longer lines up with either, so my job is to bring every call site over without touching the logic around it.

For the bean I switch every read to the getter call: the live-data observer, both places that parse a `GCIBeanNew` and set `WP2345Constants.isErrorOrOTA`, `showeError`, and the three refill checks. The refill checks used `hotWaterLevelNumber!!`. The new `getHotWaterLevelNumber()` probably returns a non-null number, so the `!!` can go. I still need to confirm that in the bean, because if it can return null the comparison would no longer compile. In the two parse paths, `fs.any { … }` is called without a null check, just as before, so the getters there must return non-null lists. The observer and `showeError` still go through `?.` on a possibly null bean and keep their `fs != null && fs.isNotEmpty()` guard.

For the helpers I only swap names: `FirmwareDetailCallback`, `DealCoolOrderOnError`, `ChangeHeatStatusOnSuccess`/`ChangeHeatStatusOnError`, `HotGallbladderHydrationOnSuccess`/`HotGallbladderHydrationOnError`, `FilterResidueListener`, `GasBoxChangeListener` and `StartCoolWaterClick`. The constructor arguments stay the same, such as the activity with `gavBean` and `deviceInfo`, the activity with `newHKS`, and the activity with `lifeFilterPop`. I need to check each renamed class and make sure its signature still matches these arguments. The OTA flow went through the same kind of cleanup: its start callback now takes a nullable `IOTVersionBean`. So I should also check whether `FirmwareDetailCallback` accepts a nullable `gavBean` the way this call site passes it.

I could keep the old names working with typealiases or leave Kotlin-style property wrappers on the bean. That would keep this file untouched but leave two names for the same thing, which defeats the renaming. Updating the call sites directly is smaller and clearer.

The edge cases are about keeping the conditions exactly as they are. The error/OTA flag must stay true when any code is in 0..32 and not in 17..19, or when `mcs` equals 8 for standards 3 and 7 otherwise. The LCD list must still be used only for standards 4. The refill logic must still treat "100%" with level >= 100, "75%" with >= 75 and "50%" with >= 50 as already full. A missing bean in the refill checks must still fall back to false through `?: false`.

A test should cover several things. A bean with error codes shows the error popup from the normal list, or from the LCD list when standards is 4. Codes 17 to 19 alone do not set `isErrorOrOTA`, while code 5, or `mcs` 7 (8 for standards 3), does. Each fill-percentage case with a level at or above its threshold skips the refill request, and a lower level still sends `hts` 1.